The HTTP layer calls OkHttp through short, unclear method names: HttpUrl.g, requestBuilder.a and .d, call.b and .c, MediaType.b, MultipartBody.e, and others. These names do not match OkHttp's documented public API. The code is probably hard to build against the normal OkHttp dependency, and a reader cannot tell what each call does. HttpClient2 and the related request, parameter, ad and download code should use OkHttp's ordinary named methods. Request behaviour must stay exactly as it is: query building, JSON, multipart and form bodies, headers, and cancellation.

HttpClient2 runs each request on a worker and switches on the method. For GET it parses params.url and merges the configured params into a map. It then adds each entry to the URL builder, using one of two builder calls depending on params.defaultEnabled, and sets the request as a GET. For POST, a non-null params.body is sent as JSON with the "application/json; charset=utf-8" type. Otherwise the files map leads to a multipart form with "application/octet-stream" parts named by the map key and File.getName(). Without files it sends a plain form body. It then builds the Request and creates the Call. If the handle was cancelled in the meantime, it cancels the call inside the synchronized block, executes the call synchronously, and drops the response when the handle is cancelled.

The problem is only the names. Calls such as builder.a(...) stand for several different operations depending on the argument type: a String means set the URL, a RequestBody means POST, and no arguments means GET. That makes the code very hard to check by eye. It also means it probably links only against a library variant that exposes those exact names. I want every call to use OkHttp's standard name instead. HttpUrl.parse, newBuilder, addQueryParameter and addEncodedQueryParameter, and build handle URLs. Request.Builder url, get, post and build handle requests. MediaType.parse, MultipartBody.FORM, FormBody.Builder add and build handle bodies. Call execute and cancel handle the call.

I could hide the library behind a wrapper of my own. That adds a layer for no gain, since the standard names are already clear and stable. Doing a straight one-for-one rename keeps the control flow identical, which is what I want. The mapping I have to get right is the defaultEnabled branch. The first builder call is the encoding add, addQueryParameter, and the second is addEncodedQueryParameter, which passes values through as given. Swapping them would quietly change how every GET is encoded. Likewise call.c must become cancel and call.b must become execute, not the other way round.

Edge cases stay as they are. HttpUrl.parse returns null for a malformed URL, and the later newBuilder or url call would then fail inside the existing try/catch, the same as today. A JSON body still wins over params and files. An empty params map still produces an empty form body. Cancellation ordering under the handle lock does not move.

The same renaming is needed elsewhere, or the project will not build consistently. HttpRequestImpl has the same POST and GET construction plus a Buffer read that becomes readUtf8. RequestParams.applyHeaders takes Request.Builder and uses addHeader. AdManager builds its JSON bodies with MediaType.parse. FileDownloader needs connectTimeout, sslSocketFactory, dispatcher().runningCalls(), request().tag(), body() and cancel. Other callers probably use the short names too and still need a look.

Tests should pin down behaviour rather than names. For GET, check the exact query string with defaultEnabled true and false on a value that needs escaping. For POST, check that a JSON body is sent with its content type and ignores params, that files produce a multipart/form-data body with the right field names and filenames, and that the plain form body carries the params. A cancelled handle should never invoke either callback.